Several components this cell presenter depends on have changed their APIs: the playable view model, the fetched image result, the artwork component and the duration progress bar. The presenter still uses their old member names and parameter labels, so it no longer builds against them. It needs to use the current APIs while keeping its visible behaviour unchanged. That covers play-state updates after bind, clearing callbacks on recycle, artwork and background transitions for cached versus fresh images, and the progress-or-duration display with an optional release date. The sibling presenter and the new container and display-item binders already follow the new conventions.

Today the presenter assigns lambdas directly to `playableViewModel.onPlayingChanged`, and nulls it in `recycleCallback` next to `onCompleted`. It branches on `imageResult.isFromCache` for both artwork and background transitions, calling `fadeOutArtwork` on the non-cached artwork path. It drives `durationProgressBar` through `hideProgress`, `showProgress(progressPercent, progressLabel, isAudio)` and `showDurationAndDate(textProgress, dateProgress)`. Those members have been renamed elsewhere. The view model now takes the play-state listener through `setOnPlayingChanged`, the image result exposes `fromCache`, and the progress bar offers `hide`, `updateProgress(progressPercentage, progressLabel, isComplete)` and `setDurationInfo(duration, releaseDate)`. `PlayableCellPresenter2` is being moved to the same calls, and the new `ContainerCellBinder` already uses `fromCache` with `fadeInArtwork` versus `setArtworkAlpha`.

I keep the control flow exactly as it is and only swap the call sites. Registering through `setOnPlayingChanged` probably lets the view model do work when the listener is set. So I must not reach for a property assignment again, and clearing on recycle has to go through `setOnPlayingChanged(null)` too, or a recycled holder could still receive updates. On the non-cached artwork path I switch `fadeOutArtwork` to `setArtworkAlpha` to match the other binders. I still need to check that it leaves the artwork in the same visual state the old call did. The background branch keeps `fadeOutBackground` and `hideBackgroundImage`, only reading `fromCache`. The renamed `isComplete` parameter still receives `playableViewModel.isDownloaded`, and the percentage and label values passed are unchanged.

The release-date rule stays as is: the date is passed only when `showReleaseDate` is set and the metadata has one, otherwise null. Tests should cover three things. First, the recycle callback clears both `onCompleted` and the play-state listener. Second, a play-state change after bind rebinds the playback state. Third, a progress value leads to the progress bar being hidden with `updateProgress` called using the downloaded flag, and no progress leads to `setDurationInfo` with a null date when `showReleaseDate` is false.